The DatabaseProvider constructor puts each lazy initializer into a temporary local before wrapping it, and its doc comment describes both handles only vaguely. The constructor should read directly, passing initializers straight to LazyKt.lazy, and the comment should state plainly what each lazy value is and which one gets the provider.

Right now the constructor checks that dbUri is non-null, stores application and dbUri, and then builds a ValueInitializer(26) and a DatabaseOpener(7, this) into the locals readableDb and writableDb before handing them to LazyKt.lazy. Those locals add nothing, and the names are misleading. The comment says the value behind readableDatabase is a database handle, but it is really the web app client. I'll inline both constructions into the field assignments. I'll also reword the doc so it says the web app client and the database are created lazily and that only the database's initializer, DatabaseOpener kind 7, receives the provider.

Behaviour should not change. The same initializers are still created in the same order and are still lazy, so nothing opens until first access. Passing `this` from the constructor was already done before, so that is no new risk. The field names readableDatabase and writableDatabase stay, because other code probably reads them. A test only needs to confirm that constructing the provider does not trigger either initializer and that the null check on dbUri still fires.